The activity that drives the audio service keeps the value returned by getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction in a variable called playerName. That value is not a player's name. It is the intent action string that tells the service what to do. The mismatch makes the click handler, the track-selection path and the pause and stop shortcuts harder to read, and it invites confusion with the separate player-type extra. The local variables should be named for what they hold. Behaviour must stay exactly the same.

In onClick the code declares a String playerName and, depending on the clicked view id, fills it from one of the audio service's action getters. It then passes that string as the first argument of new Intent(..., null, Audio456900.this, audioService.getClass()) and starts the service. The same pattern appears in the method that calls setPlaylist, sets retryCount to 0, calls setAutoPlay(false) and starts playback at a given index. It appears again in the two branches near line 1932 that pause or stop the service when this playlist is the active one at the current index. In every case the string is the first argument to the Intent constructor, which is where an Intent's action goes.

The trouble is only the name. "playerName" suggests it identifies a player. The play branch puts an extra named PLAYER_TYPE with value 0 right next to it, so a reader could easily think the two are related. Calling the variable "action" matches the getters it comes from (get…Action) and the role it plays in the Intent.

I could drop the local and pass the getter call straight into the Intent constructor. That would be slightly shorter, but in onClick the variable is declared once at the top and assigned in several branches. Keeping a named local keeps each branch the same shape and makes it easy to read or log the chosen action. So I rename and leave the structure alone. I also stay away from the extras, the isPlayingThisPlaylist checks, the playlist.previous() and playlist.next(Playlist.AdvanceReason.MANUAL) fallbacks, and the retryCount and autoplay resets. None of that is part of this job.

Edge cases are about scope, not behaviour. In onClick, action shares the method's scope with intent and viewId, so I need to confirm nothing else in that method already uses the name action. In the other methods the String is declared inside a block, so I need to check that no enclosing variable or field called action would be shadowed in a confusing way. Each rename has to cover both the assignment and the Intent constructor in the same branch. Otherwise the build breaks, or worse, an outer variable gets picked up. The renames are the play, pause, stop, previous and next branches of onClick, the index-based play method, and the two pause and stop blocks near line 1932.

Nothing outside this file should need to change. These are locals, and the service getters keep their names. I should still search the file for any leftover playerName so the naming stays consistent.

Since behaviour is meant to be identical, a test should pin down the intents that reach startService. Clicking play should send the service's play action with TRACK_INDEX set to the playlist's current index, or 0 when there is no playlist, and PLAYER_TYPE 0. Pause and stop should send their actions. Previous and next should send their actions only when isPlayingThisPlaylist() is true, and otherwise only move the local playlist. The index-based path and the pause and stop branches near line 1932 should send the expected action, and the pause and stop branches should report handled by returning true. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.